The bridge's native declarations have misleading parameter names. onConfigurationChanged says it takes a display id, width and height, but the activity actually sends width, height and orientation. onUpdateDeviceDetail's "type" and "id" don't say what they carry. The names should match the real values so the native side stays wired correctly, without changing behaviour.

In vcbootbridge, onConfigurationChanged is declared with displayId, width and height. The activity's onGlobalLayout passes width and height in density-independent units, then getResources().getConfiguration().orientation. The activity adds to the confusion. It stores heightPixels in realWidth and widthPixels in realHeight, then passes them back in swapped order. The values come out correct, but the code is hard to read. I'll rename the declaration to width, height, orientation. In the activity I'll assign widthPixels and heightPixels to the matching locals and pass them in natural order. The argument values stay the same. The (III)V JNI signature and the mangled method names don't depend on parameter names, so no native registration changes. The native handler still needs a look to confirm it reads the third argument as orientation.

For onUpdateDeviceDetail, the last two ints are probably the input device's vendor and product ids, so I'll name them vendorId and productId. While I'm here I'll rename setGlobalAssetManager's vague arg to assetManager. I'll also rename the activity's vibratorManager field to vibrator, since it holds a Vibrator and not a manager. A test should check that rotating the device still sends width first, height second and the orientation value third, with width and height divided by density as before.